Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and repeat a fixed number of times. The copies differ in iteration count and sleep length, and several test classes also keep empty teardown methods. These tests should wait for asynchronous results in one consistent way, so that they are shorter and easier to maintain.

In the forgot-password test, once verifyEmailCode runs, a loop of up to 50 passes calls ShadowLooper.idleMainLooper, stops when emailState reaches SET_PWD, and otherwise sleeps 100 ms. The email login, wallet, settings, menu, history and chapter-download tests contain near-copies of this loop. Their counts and sleeps vary, and the history test loops differently, checking for empty data before it idles. The chapter-download test keeps its own private idle helper. None of them fails while it waits; each falls through to the assertions that follow. I want a single shared waitFor in app.framework.common.ui that takes a condition and an optional timeout. The chapter-download test needs 12_000 because its rows take longer.

In this file, the loop becomes a waitFor call on the SET_PWD condition. I drop the ShadowLooper import and the empty @After tearDown along with the now-unused org.junit.After import. The errors check and the SET_PWD assertion that follow stay as they are, so a timeout still ends in a clear failure message. waitFor has to idle the main looper on each pass, because emailState is probably posted to the main thread. Its default timeout should be at least as long as the old loops waited.